Exchange's failure tracking no longer builds against the current connection code. It still refers to the finder's old failure hook, the old connection flag and allocation counter, and the call's fields directly, and it uses ErrorCode without importing it. It needs to build and behave the same: count the failure with the finder, then stop new work on the connection or report the route as before.

Today trackFailure passes the exception to finder.onFailure, then locks the shared connection and changes its counters. A second REFUSED_STREAM sets noNewStreams and raises failureCount. Any other stream reset, or a CANCEL the call did not ask for, does the same. An unhealthy connection or a ConnectionShutdownException also sets noNewStreams. In that last case, when allocationCount is zero, it reports the route failure through call.client. These names no longer match what sits around the class. ExchangeFinder now exposes trackFailure, which counts refused streams, shutdowns and other failures so that retryAfterFailure can decide on a retry. The connection flag the finder reads is noNewExchanges. ErrorCode.CANCEL is used with no import, so the file cannot compile as it stands.

I keep the logic exactly as it is and only rename. The finder call becomes finder.trackFailure and noNewStreams becomes noNewExchanges. The allocation check becomes connection.calls.size() == 0, and the call is reached through isCanceled() and getClient(). I still need to confirm that Owner and Connection expose those accessors under those names from Java. A test should pin down the behaviour. One refused stream leaves the connection open and a second closes it to new exchanges. A CANCEL from a canceled call leaves it open. The route is reported only when the connection carries no calls.